The game world and the Android launcher expose their fields through a set of static pass-through helpers that take the owning object as an argument. For example, getPlayButton, getBackdrop and nextTurn in GameWorld, and getInterstitialAd in AndroidLauncher. Callers such as the play-button listener read as indirect, and these helpers add noise without adding behaviour. I want callers to reach those members directly, the helpers gone, and every call site behaving exactly as before. That keeps the input and ad code easier to read and maintain.

In the play-button handler, every actor is fetched through a GameWorld static getter. That covers the play button, board, backdrop, play area and theme button. Each getter only returns the matching field of the passed world, so replacing the call with a direct read of world.playButton, world.board, world.backdrop and so on gives the same object. The backdrop is even fetched three times, once into the local backdrop and twice more for frontX and frontY. Reading world.backdrop each time keeps the same values. I keep the local variable rather than reworking the arithmetic, so the scroll target stays minus the sprite width plus the screen width. The action sequences stay untouched.

The helpers are worth removing, not just bypassing, because the fields are evidently reachable from these listeners and tasks already. The getters serve no purpose. Once every caller is switched over, I delete the getters from GameWorld and getInterstitialAd from AndroidLauncher. That means BoardTouchListener, AdInitTask, ShowAdTask and BackgroundTask all have to change in the same step, or the build breaks. I still need to search the project for any other remaining callers. I also need to confirm the fields' visibility lets these classes read them.

The one subtle case is nextTurn. It returns the pre-increment count, but its only caller ignores the result, so world.turnCount++ is equivalent. The check that follows, turn 1 or a multiple of 20, still reads the updated count. A test should pin down that onMoveMade fires on turns 1 and 20 and not on 2. It should also check that the play button ends up disabled and the backdrop scrolls to the same frontX.